The courtyard search fragments carry leftover numbered names that say nothing about their purpose. In the district-strip loader, the sort popup, and the area/lease-year filter popup, readers have to trace each use to tell which adapter drives which grid or what the district loader fetches. The sibling fragment has the same sort and filter popups with the same poor names. I want these local names and the district method renamed to say what they hold or do, consistently across both fragments, so the filter code is easier to follow and maintain. Behaviour must not change.

Right now FindCourtyardFragment1 calls selectDistrict1(App.cityCode) at setup to fill the horizontal district strip with its leading "全部" entry. showSortPopup inflates popupwindow_listview1 into a local called contentView3 and later hands it to setContentView. The filter popup builds two HotSearchGridAdapter2 instances, gridAdapter1 over the "院子面积" list and gridAdapter2 over the "租赁年限" list. Each one restores its earlier selection by matching areaName or yearName. Each also updates its click position from its grid's item listener and is reset to -1 by the reset handler.

Nothing here is broken. The trouble is the names. The "1" on selectDistrict1 suggests a second variant that the name does not explain, when really it loads the districts under a parent code for the location strip. contentView3 is the only content view in its method, so the "3" has no meaning. With gridAdapter1 and gridAdapter2 you have to look back at the data key to tell the area grid from the lease-year grid. That matters most in the reset handler, where both are cleared next to each other and a mix-up would be easy to miss.

So I rename selectDistrict1 to selectLocationDistricts, contentView3 to contentView, gridAdapter1 to areaGridAdapter, and gridAdapter2 to yearGridAdapter. I chose areaGridAdapter and yearGridAdapter because they match the grids they feed (gridView for area, yearGView for year) and the state fields areaName and yearName. I considered renaming the grid views too, since gridView is vague, but I am keeping this change to the numbered names so it stays a clean rename. That can be a follow-up. I also leave the parameter parentTypeCode alone.

I need to check scope. Renaming contentView3 to contentView inside showSortPopup must not shadow or clash with another contentView in that method. The filter popup in the sibling fragment already has a local called contentView, but that is a different method, so there is no conflict. selectLocationDistricts is private, so the only callers are in this class, including the setup call. I should still search the file for any other selectDistrict1 reference, for example a retry or a city-change path, and make sure none remain. The adapters are captured by anonymous listeners. In the sibling fragment they are declared final, while here they are effectively final, so renaming changes nothing about capture.

FindCourtyardFragment has the same showSortPopup and filter popup with the same numbered names. I will apply the same renames there: contentView3 becomes contentView, and the two grid adapters become areaGridAdapter and yearGridAdapter, including their uses in the click and reset handlers. That keeps the two fragments reading the same way. I should also check whether that fragment has its own numbered district loader that could be renamed to match. I will not assume it does.

There is no runtime behaviour to pin down with a new test, since only identifiers change. What matters is that the project compiles and that the existing behaviour holds. Reopening the filter popup should still highlight the area and year previously chosen. Reset should clear both grids. Reopening the sort popup should restore its choice. The district strip should still load for App.cityCode with "全部" first. A quick manual pass over both fragments should confirm this.